When an xlsx workbook with a chart is opened, the chart's title comes through, but the titles of its axes do not. A column chart whose category axis is titled "Month" and whose value axis is titled "Units" shows neither title in the viewer or editor. Saving the workbook again then drops them as well. Axis titles read from the file should appear on the chart and survive a save.

When the loader reads an xlsx chart part, it converts the chart into a ChartElement and carries over its type, data and main title. Anything that fails along the way is collected in unsupported. It never looks at the plot area's axes, so their c:title elements are lost. I'll read the first category axis and the first value axis from c.getCTChart().getPlotArea(), guarding with sizeOfCatAxArray and sizeOfValAxArray because a chart may lack either axis. I'll join the text of every rich-text run in each paragraph and set it on chart.axisGroup through ChartTitleUtil.createTitle, the same way the main title is made. Section 0 is the categories' axis and section 1 the values'. I'll skip the title when axisGroup is null, when the axis has no title, or when its text isn't rich. Titles that reference a cell (strRef) are not handled for now.

In the tests, the chart workbook builder in CalcViewerTest should title its axes "Month" and the given title. The opening test should then assert both axis titles through ChartUtils.getAxisTitle. An editor test should change the vertical axis title to "Sold", save, reopen, and check that "Month" and "Sold" are both present. To do that it needs openPage and title from CalcEditorChartTest to be package-visible.